The screen message handler passes bare numbers as action codes when it sends commands to devices: 6 for motor start/stop, 7 and 8 for motor up and down, and 30, 31 and 104 for thermostat mode, speed and on/off. Nothing says what these numbers mean, and the same values are repeated in both handler blocks and in the GUI device code. That makes them hard to read and easy to get out of step. The codes should have readable names that are shared across the project. The bytes sent to devices must not change.

Screen has two nearly identical switch blocks that turn incoming touch-screen messages into dev.Do calls. In both, the action argument is a literal cast to byte, except for message 14, which passes msgdata[1]. Message 6 sends (byte)6 with level 100 to target 1. Message 30 picks (byte)30, (byte)31 or (byte)104 depending on whether msgdata[1] is 5, 6 or 4, and passes msgdata[2] as the level. The motor case sends (byte)8 to target 255 when msgdata[2] is 0, and (byte)7 otherwise. GuiDev uses the same codes, 6, 7, 8 and 0x68, as raw numbers in its own switches. Nothing ties the two files together, so a reader has to know by heart that 104 means thermostat on/off.

I'm moving these codes into named constants in Constants.Actions and importing that class here and in GuiDev. The names are MTRSTARTSTOP, MTRUPSTOP, MTRDOWNSTOP, TEMPMODE, TEMPSPEED and TEMPONOFF. One place could hold its own private constants instead, but the point is a shared vocabulary, and GuiDev needs the same names for its case labels. Those labels, including TEMPONOFF, mean the constants must be compile-time constants. I'm dropping the (byte) casts at the call sites, which only works if the constants are already of byte type, so I need to declare them that way.

I'm only replacing action codes passed to dev.Do. The outer case labels (6, 14, 30, 32 and so on) and the msgdata[1] comparisons against 5, 6 and 4 are incoming message identifiers, not actions. They stay as they are, even where they share a value such as 6 or 30. The level literal (byte)100 and the targets 1 and 255 also stay as they are. Both duplicated handler blocks need the same edits so they don't drift apart. Merging the two blocks would be a separate change.

Each constant's value has to match the literal it replaces exactly: 6, 7, 8, 30, 31 and 104. A test should feed each handled message into Screen and check the action byte dev.Do receives. That covers message 6, message 30 with msgdata[1] at 4, 5 and 6, and the motor message with msgdata[2] both 0 and non-zero. Each should receive the same action byte as before, alongside the unchanged target and level.